Several small bugs on the news detail screen. Tapping an image whose URL is not found in the article's image list opens the viewer on the second image instead of the first, and the shared-element transition into the viewer never plays. Tapping "praise" before the article details have loaded can misbehave for a logged-in user. Posting the first comment on an article with zero comments leaves the displayed count at 0. All three should behave as expected.

In the image click handler, position defaults to 1 and is only overwritten when the tapped url matches an entry in getImage_urls(). When nothing matches, ScaleImageActivity opens on index 1, which is wrong and, for a one-image list, out of range. The default should be 0. The handler also calls ActivityOptionsCompat.makeSceneTransitionAnimation with transitionImage and the trans_name string but throws the result away and calls plain startActivity(intent). So the transition never happens. I'll keep the options object and pass options.toBundle() to startActivity. This reuses what the code already builds, rather than dropping the call altogether.

In the news_detail_comment_praise case, the logged-in branch disables praiseView and then probably does work that depends on newsDetail. If details haven't loaded yet, that likely fails. I'll break out early only when newsDetail is null and the user is logged in. The not-logged-in path stays as it is, since it probably just prompts for login and doesn't need the article.

In the comment-count update, the increment only runs when commentNumber is not 0, so going from zero to the first comment is skipped. Changing the test to commentNumber >= 0 fixes that. What commentNumber holds when parsing throws NumberFormatException depends on its initial value, which I still need to check, because that case now increments too. Tests should cover three things: a non-matching url opens at index 0 with a bundle attached, praise with a null newsDetail while logged in leaves praiseView unchanged, and a count of "0" becomes "1".